The registration-config callback, like the app's other HTTP callbacks, is built on an in-house layer: the `http.callback.ResponseCallback` base class, `http.model.ResponseData` and `json.JsonParser`. The app is moving its networking onto OkGo with Gson for JSON. This callback should work with that stack and keep showing or leaving the invitation views exactly as it does today, so registration screens behave the same.

Right now `RegisterConfigCallback` extends the in-house `ResponseCallback` and receives a `ResponseData<String>`. It logs the body. If the body is longer than 120 characters, it parses it with `JsonParser.parse` into `AddConfigBean` and stores the result on `activity.addConfigBean`. When the config-list state is 1, it uses the nested `DataBean` to decide about the invitation views. Bodies of 120 characters or fewer are ignored. The request code now goes through OkGo, so the callback has to be an OkGo callback. OkGo's `StringCallback` and `Response<String>` fit, because `Response` also has `body()`. Gson's `fromJson(String, Class)` maps directly onto the old `parse` call.

I keep the change mechanical. The class extends `StringCallback`, `onSuccess` takes `Response<String>`, and `new Gson().fromJson` replaces the parser. The length check, the state check and the flag handling stay as they are. I don't restructure the null handling. One risk: Gson may treat malformed input differently from the old parser, for example by throwing where the old one returned null. That still needs a look.

The same swap is going into the sibling callbacks, such as `GoodsDetailsCallback`, `ModifyPhoneCodeCallback` and `HomeTypeCallback`. The place where the request is built probably needs checking too, so that it passes this class to OkGo. A test should feed in a config body longer than 120 characters and check that `addConfigBean` is populated and that the view visibility follows the flag. A second test should check that a short body leaves the views untouched.